The children-count pie chart on the graph screen is wrong. The method receives five counts: registered, screened, referred to expert, SAM and MAM. Only four of them appear in the chart, and the four labels do not line up with the slices. The registered count sits under the "Total Children Screened" label and the screened count is never drawn. Users therefore misread the numbers. All five counts should appear, each under its correct label. The cursors used to fill the state, district and taluka spinners are also never released and should be closed once they have been read.

In getSAMMAMGraph, five Entry objects are built. bardataset_block holds the registered count, bardataset_school the screened count, and bardataset_child, barSam and barMam hold the rest. Only four of them go into the dataset list: block, child, SAM and MAM. The label array has four strings, starting with "Total Children Screened". Because PieData pairs labels with entries by index, the registered value shows under the "screened" label and the real screened value is built but never used. The mismatch comes from the omitted entry plus a label array that has no "Total Children Registered" label.

The fix is to put bardataset_school into the list right after bardataset_block and to give the label array five entries: "Total Children Registered", "Total Children Screened", "Referred to expert", "SAM", "MAM". One shortcut would be to fix only the labels and keep four slices, but that would still drop a count the method is explicitly given. The doc comment describes the current four-of-five behaviour, so it has to be rewritten to say five entries in that order with five labels. I still need to check that each Entry's x-index matches its position in the list, probably 0 through 4, and that the colour list for the PieDataSet covers five slices. If the indices are off, the chart can misrender or crash.

While in the same file, I notice that state_c, dist_c and taluka_c are walked with moveToFirst and moveToNext but are never closed. I'll close each one right after its loop, before the adapters are created. The adapters use only the lists built from the cursors, so closing them there is fine. A test should give distinct values for all five counts and check that the chart has five slices, each label matching its value in order.